String lookups are inconsistent across the app: some screens go through a `ResourceUtils` object and others use a top-level `getString` helper, whose name is easy to confuse with the framework's own `getString`. Resource string access should use one clearly named, shared helper everywhere, with identical resulting text.

Right now `FieldViewHolder3.bind` sets `overlayName.text` by calling the imported top-level `getString` with `R.string.label_field` and `field.fieldName` as a format argument. The fragments reach for `ResourceUtils.getString` instead, probably because an unqualified `getString` inside a Fragment binds to the Fragment's own member rather than our helper. Keeping two spellings for the same lookup, and one name that collides with the framework, is the real problem. I'd rather move everything to a single distinctly named top-level function than qualify calls with `ResourceUtils` everywhere. The distinct name works the same inside fragments and view holders with no shadowing.

For this view holder it is a plain rename of the import and the call. The format argument must still go through the varargs untouched. The other places to update are the fragments that call `ResourceUtils.getString`, including those that compare `fieldName` against localized strings such as `metric_details`, `metric_fruit`, `area` and `bay`. Those comparisons must resolve to exactly the same text as before, or rows will silently stop matching. A test should check that the overlay label equals the formatted `label_field` string for a given field name, and that the fragments' `fieldName` matches still succeed.